The zoom and scroll strategies each use their own names for the same few operations. Working out the zoom pivot, starting a zoom animation, animating to a rectangle, getting a page's view matrix and telling a page layout to re-render all go by different names in different controllers. The pinch-state flags in the continuous zoom strategy also read poorly. This makes the controllers hard to compare and easy to get wrong when one is changed. Each operation should have one name used by every strategy, with zoom, pinch and double-tap behaviour staying exactly as it is now.

In this strategy, double-tap zoom-out clamps the x anchor with PageAnimator.clampRange and then calls zoomAnimator.animateZoom. Zoom-in also goes through animateZoom. Pinch setup and each scale step fetch the touched page's matrix via view.getPageMatrix, and relayout marks each page with layout.setDirty(false). The same operations appear elsewhere under other names. The horizontal strategy and BaseScrollStrategy use getZoomPivot, animateZoomAround, animateViewport and getPageTransformation. ScrollingPageController uses getZoomFocus, startZoomAnimation, startRectAnimation, setScaleFinished and pageAnimator.animating. They are one API reached by many names.

I will settle on a single vocabulary. The pivot helper becomes PageAnimator.computePivot, a zoom around a point becomes startZoom, and a zoom to a rectangle becomes zoomToRect. The page matrix lookup becomes getViewMatrixForPage, the layout render flag becomes updateRendering, and the animator's running state becomes running. Here that means renaming the clampRange, animateZoom, getPageMatrix and setDirty call sites. I could leave thin aliases under the old names, but then the confusion stays. Renaming the members and fixing every caller makes the compiler find each spot.

In this file I also rename the pinch fields. scaling becomes isTouching and relayouting becomes isRelayouting. canScroll keeps returning false while the flag is set, and onScaleBegin still sets both flags. Only the names change. The declarations and any place that resets these flags, probably a scale-end handler, sit elsewhere in the file. I still need to check those, and check whether the fields belong to this class or a base class.

The edge case I care about is the render-flag rename. This strategy passes false to setDirty, and ScrollingPageController passes false to setScaleFinished during scaling and true when scaling ends. Both map to updateRendering with the same argument. I need to confirm that the unified method's boolean means the same thing for both callers. If the two old methods had opposite meanings for that flag, keeping false here would quietly change when pages redraw. The same goes for the pivot helpers: clampRange, getZoomPivot and getZoomFocus are all called with (low bound, high bound, start, end) and return an int. I need to check that they really computed the same thing before folding them into computePivot. The PageAnimator, PageLayout and page view classes, plus any other strategies not touched here, must be renamed in step.

A successful build is the main check, because a missed caller will not compile. Behaviour tests should confirm that nothing moved. Double-tap zoom-out at base zoom should land on the same centred anchor. Double-tap zoom-in should give 2.5 times the zoom with the same clamped anchor. A pinch should keep the page point under the focus fixed, and canScroll should return false during a pinch and allow scrolling after it ends. Pages should still re-layout and redraw while scaling.